The coupon list request builds a list of coupons from the server's "results" array but then throws it away: on success it hands callers the raw JSON response, so every screen has to parse coupons again. It also uses its own coupon model, result and listener types, which do not match the coupon type the coupon adapters now bind. Callers should get the parsed coupon list directly, in the same coupon type the adapters use, so the available and unavailable coupon pages can share one request.

Right now `parseData` reads `apiName` from the response and checks `isSuccess`. On success it turns each entry of `results` into a `Coupon2` and adds it to the `coupons` field. Then it returns `ApiResult(200, jsonobject)`, which is the whole response, not that list. On failure it returns -1 with the server's `msg`. If anything throws, it returns `errorResult`. The parsed list is never used. The adapter now binds `CouponBean` fields such as `couponCode`, `balance`, `expiryDatetime` and `limitValues`, so a `Coupon2` list would not fit it anyway.

One option is to keep returning the JSON and let each callback parse it. That would mean the available and unavailable fragments both repeat the same parsing. I would rather return the list the request already builds. So I will build `CouponBean` objects and return `ResultPair(200, coupons)`. I will also move the class onto the shared request vocabulary: an `ApiCallback` in the constructor, `parseResponse` as the override, and `ERROR_RESULT` on exceptions. This only works if `BaseRequest` really declares those names, so I still need to check that. Callers that import the class from its old package also need updating.

There are some edge cases. A success with no entries should still give 200 and an empty list, not an error. `coupons` is a field created in the constructor, so parsing twice on one instance would add the entries again; requests appear to be single-use, but that is worth keeping in mind. A test should check three cases: a success payload with two coupons gives code 200 and a list of two `CouponBean` with the right fields; `isSuccess` false gives -1 and the server message; malformed JSON gives the error result.